When the study record screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of study-data and study-record fragments on top of the ones the system has already restored. This produces overlapping pages and switching that goes wrong. After recreation the screen should reuse the existing pages and show only the study record page, as it does on a fresh start.

Right now `onCreate` always builds a new `StudyDataFragment` and a new `StudyRecordFragment`. It adds the data page in one transaction, then hides it in the same transaction that adds the record page. When the activity is recreated, the `FragmentManager` restores the old fragments into `id_activity_study_record_fl` by itself, so the new ones land on top of them. `currentFragment` then points at a fresh instance, so `switchFragment`, which hides whatever that field holds, can leave a restored copy visible. The fragments are also added without tags, so the restored copies can't be looked up.

The fix starts by giving both fragments tags when they are added. When `savedInstanceState` is non-null, I look both fragments up by tag, and if both are found I reuse them and hide data / show record so the record page is the visible one. If either lookup fails, I fall back to creating both fresh as before. That does not cover the case where only one of them was restored. I could instead strip the restored fragments and re-add new ones, but that throws away their state for no gain. `currentFragment` stays assigned to `studyRecordFragment`, and that is correct in both paths. A test should recreate the activity and check that the container holds exactly two fragments, with only the record page visible.